If the user leaves the splash screen before its 2000 ms delay runs out, the delayed routing still fires against a destroyed activity. That can start the next screen anyway or touch dead state. The pending routing should be dropped when the splash is destroyed.

At present the routing in SplashActivity is posted with Handler(Looper.getMainLooper()).postDelayed and a 2000 ms delay, using a throwaway Handler. Nothing keeps a reference to it, so the callback can't be cancelled. If the activity finishes or is destroyed inside that window, the lambda still runs later. It checks AppPreferences.isLogin and forceLogout and navigates from an activity that is gone. It also keeps the activity alive until it fires.

I'll keep the Handler in a field, splashHandler, and post the same delayed block through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which does not cover any later posts. I'm cancelling in onDestroy and not onStop because a brief trip to the background shouldn't cancel routing. The forceLogout path that hands off to the logoutResponse observer probably needs a separate look. A test should destroy the activity before 2000 ms and assert that no navigation starts.